The about page shows only the version name and the year. It has no way to reach the agreements or the personal-information collection list, so users cannot check what data is gathered about them from that page. The page should offer these entries, and the list should open and show the user's own details.

Right now AboutContentLambda renders only the version name and the year. The agreement screens and the personal-information list are reached elsewhere through NavigationAction with kind 2, so nothing new is needed to reach them. I only need to put rows on the about page. I add four MenuRow entries between the version and the year: 服务协议, 隐私政策, 个人信息收集清单 and 第三方共享信息. Each one invokes NavigationAction(i, 2), using its position in the list as the index. Indices 0, 1 and 3 open their agreement, and 2 opens the list. I will note that mapping in the doc comment, because the order of the titles now carries meaning.

The test covers the personal-information row, which is gap 8 of issue 23. It opens 关于蓝鲸 from the mine tab and clicks 个人信息收集清单. It then waits for the route /recycle/setting/userInformation, opens 用户基本信息, and expects the server's nickname "about-nick" to appear. This checks both that the index maps correctly and that the list loads live data.